Re-adding the full-screen cover overlay in RootActivity can crash with an IllegalStateException saying the child already has a parent. This happens when the overlay is attached to some layout other than the current rootView. Re-attaching should work no matter where the overlay currently sits, so the screen stays usable.

When coverLayout already exists, the current code calls rootView.removeView(coverLayout) and then adds it to rootView with MATCH_PARENT layout params. That removal only detaches the view if rootView is its present parent. If the activity's rootView has been replaced, or the overlay was moved into another container, the removal does nothing. The following addView then throws because the view still has a parent. A null parent is harmless, but the real gap is any non-rootView parent.

I'll detach the overlay from whatever parent it actually has, checking that getParent() is a ViewGroup before casting and calling removeView. This needs the ViewGroup import. The first-time creation path with GONE visibility is unchanged. A test should re-add the overlay while it is attached to a different container, and again while it is detached, and confirm there is no exception and it ends up as a child of rootView.